The injection factories, OAuth_Factory among them, implement an interface named K6.c_2 and hold their dependencies as M6.a_2 fields. These names say nothing about their role, which makes the wiring hard to read and maintain. The factories should be expressed in terms of the standard Dagger factory and provider types.

OAuth_Factory currently implements c_2 from K6. It keeps four M6.a_2 fields: the context, preference, connection-builder-for-testing and custom-connection-builder providers. Its get() pulls values from these and casts them, for example casting the context provider's result to Context, and then builds an OAuth. The names K6.c_2 and M6.a_2 are unclear. Their use gives their meaning away, though: c_2 is a factory with get(), and a_2 is a provider of one dependency. So they line up with dagger.internal.Factory and javax.inject.Provider.

I will swap the import to dagger.internal.Factory and type the fields as javax.inject.Provider. In this file I am using the fully qualified name rather than adding an import, since that keeps the change small. I am keeping the fields raw, not generic, so the casts in get() still hold and behaviour stays the same. Other factories across the project need the same switch, so every use of c_2 and a_2 has to go. A build that still compiles, plus a check that get() returns an OAuth built from those providers, covers it.